Tapping a favorite word to hear it sometimes gives silence or wastes resources. If playback of a cached MP3 fails, the media player is dropped without being released. The input stream stays open if setting the data source throws. When no storage folder has enough free space, nothing plays at all. After a failed download, the cleanup may not remove the partial file that was actually written, so a broken file is kept for next time. The user should always hear the word, and failures should leave nothing behind.

In the favorites fragment, playback of a cached MP3 opens a FileInputStream, hands its descriptor to mp.setDataSource, then closes the stream. If setDataSource throws, the close never runs and the descriptor leaks. The catch block then sets mp to null without calling release, so the native player is leaked on every failed attempt. The catch still falls back to speakUSLocale with the title, and that part is fine. I'll wrap setDataSource in try/finally so the stream always closes. In the catch I'll release the player behind a null guard before dropping it.

The download branch is only taken for single words. It asks getStorageDirByMinFreeSpace for a folder with at least 2 MB free, and when that returns null nothing happens, contrary to what the user expects. I'll add an else that speaks the title, matching the other fallbacks. The onError handler is meant to delete a partial download. Right now it builds the path through UtilStorage.getCacheFile, which may resolve to a different location than desFolder, the folder the download actually targets. Building new File(desFolder, finalFileName) deletes exactly the file that was written. This reads more plainly than rebuilding the path through a second helper that could pick another storage root. The existing null check on mp3 becomes redundant but harmless, and I'll leave it. desFolder needs to be effectively final for the callback, which it should already be.

The same patterns appear in the practice fragment, the phrase adapter and the vocabulary fragment, and I'm fixing them in step. A test should check three things. A failing setDataSource closes the stream and releases the player. No qualifying folder still triggers speech. A download error removes the file under desFolder.